The anchor detail screen has two paging and display problems. On the detail tab, the anchor's info header (intro, subscribe count and so on) is built but never appears in the list. On the video tab, loading more sometimes skips a page, because the page counter moves forward on footer loads that never fetch anything, and also when a page request fails. The detail header should show, and paging should never skip videos.

In addAnchorDetailHead, the null check on anchorDetailHead leads to inflating the view and filling its text fields, but nothing hands the view to listview. The user sees no header even though the work is done. The fix is to call listview.addHeaderView(anchorDetailHead) inside that same null-guarded block. Putting it there keeps repeated detail-tab clicks a no-op, so the header is never added twice. The video tab still resets the field. Whether it also removes the old header from the list probably needs a look, or a second visit could stack headers. I'll update the method's comment to say it now attaches the header.

In onFooterLoad, pageNum++ runs before the hostId != 0 and nowTab == 0 checks. Footer loads on the detail tab, or with hostId 0, advance the page with no request, and the next real video load then skips ahead. I'll move the increment inside the branch that actually issues the request. A failure should also give the page back, so onFail decrements the field. It does so only when pageNum > 1 and the field still equals the pageNum that request was made with. That keeps a late failure from undoing an onHeaderRefresh reset to 1, or a newer load. Tests should cover: the detail tab shows the header once; footer loads on the detail tab leave pageNum unchanged; and a failed page-3 request leaves pageNum at 2, while a failure after a refresh leaves it at 1.